The argument checks run through a helper, BooleanBoxer, whose method names (box, wrap, onComplete, setDefaultParams) do not say that they are null checks. Readers cannot tell what a given call does. These checks should read as ordinary precondition checks across the codebase, so that intent is plain and there is one consistent way to assert non-null arguments.

In SetConsentRunnable, after the worker-thread check and detach, the code calls BooleanBoxer.box(wrapper.DEFAULT) and discards the result. It is presumably a null assertion on the default consent value, but the name says boxing. The same helper appears elsewhere under checkNotNull, requireNonNull, wrap, onComplete and setDefaultParams, all playing the same guard role. I am moving every call site to Preconditions.checkNotNull or checkNotEmpty from the common internal package. That class is already the standard one for this, so it is better than renaming methods on the odd helper.

Here the call stays a statement with its result ignored. It still comes before TaskRequest.create(wrapper.consent, 100) and before the earlier stored consent is read, so the order of checks does not change. I have to swap the BooleanBoxer import, and the other call sites need the same edit. Whether BooleanBoxer can then be deleted still needs a look. A test should confirm that a null DEFAULT throws before any consent is stored.